The static helper that loads app and backup icons, resolves app names, and collects or downloads third-party icons is named `BackupAppInfo2`. The name is unclear, and it reads like a numbered copy of a data class instead of a utility. Give it a name that says what it is, so that readers of the restore adapters, the backup activities and the data beans can tell what they are calling. Behaviour must not change.

Today, callers like `AppRecordRestoreAdapter.bindViewLayoutHolder` call `BackupAppInfo2.loadAppIcon(recoverBean.getAppId(), appIcon)`. They do it once when the payloads are empty and again on a "refreshIcon" payload. Other callers use `loadBackupIcon`, `getAppName`, `collectThirdAppIcons` and `downloadThirdIcons` on the same class. Nothing is broken. The problem is the name: a trailing "2" on something that is only a bag of static helpers tells the reader nothing. I'm renaming the class to `BackupAppInfoUtil`, which matches the `*Util`/`*Utils` naming already used by neighbours such as `CollectionUtils` and `ByteUtil`. I'm keeping every method name and signature unchanged so the rename stays mechanical and cannot change behaviour. Splitting the class or renaming its methods would make the change harder to check.

Every reference has to move at once or the build breaks. That covers the Java imports and calls in the restore adapters, `RecoverThirdAppAdapter`, `BackupRecordAppsActivity`, `ThirdAppOptionsActivity`, `SpUtils`, `RecoverBean.getAppName`, `DownloadIconTask`, and the Kotlin `BackupDeleteDataAdapter`. I also need a project-wide search for remaining string or reflective uses. The class file itself gets renamed too. No test needs new assertions. The existing adapter and bean behaviour tests should pass unchanged, and a clean compile is the real check that no caller was missed.